Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text, and some also copy a helper that lays out a RecyclerView and returns its rows. The copies can drift apart. The suites should share one definition of these helpers.

In LeaderboardTest there is a private static text(View, int) that casts findViewById to a TextView and returns its text as a String. DealsTest, NotificationsActivityTest, OrdersScreensTest, RecipeScreensTest and SearchTestBase each declare the same thing. Recipe and Search also repeat a rows(RecyclerView) helper that measures the list at 1080 by 5000, lays it out and collects its children. TestBackend is already the shared test-support class that every suite uses, so I am moving rows, text(View, int) and text(Activity, int) there as public statics. I prefer that to creating a new base class, because the suites don't share a parent and SearchTestBase serves only the search tests.

In LeaderboardTest that means a static import of TestBackend.text, deleting the local method and dropping the TextView import, which is now unused. The call sites do not change. One thing to check: OrdersScreensTest's helper was package-private, so any other Orders test that called OrdersScreensTest.text probably needs updating. Since behavior stays the same, the existing tests compiling and passing is enough of a check.